The flow code under app.flow, such as the URL opener, reaches analytics through a FlowManager. Today that path casts the application's flowManager value, can throw ClassCastException, and calls members the analytics class lacks. The flow code should reach the app's analytics directly, with no casts, and compile against it.

Right now AnalyticsBase is internal. It exposes setCollectionEnabled, setUserProperty2, resolveDevId and tagMap. AppHelper.getFlowManager casts BaseApplication.appHolder.application to ApplicationImpl and its flowManager value to FlowManager, so a wrong type fails at runtime. The flow code expects other names: setEnabled, setReportingEnabled, setUserProperty, resolveDeviceId, trackEvent and a tag map it can read. The simplest fix is to make FlowManager a typealias of AnalyticsBase. The class and FlowTagMap then have to become public, and the flow names become thin forwards to the existing methods. I am not renaming the existing methods, because other callers probably still use the old names.

getInstance in the companion returns the Analytics object. That lets getFlowManager drop the cast. AppHelper then reads tagMap directly instead of through .value. buildFeatureOpenEvent builds an AnalyticsEvent from deviceId, and UrlOpener provides deviceId through resolveDeviceId. Worth checking: both setEnabled and setReportingEnabled map to the same collection switch, and trackEvent logs its value under the key "value". A test should confirm getFlowManager returns Analytics without a cast, and that each alias reaches the same state as its original method.